Across the app, several classes build log-message strings, such as "onPageFinished url : " plus the URL, and then throw them away without logging them. This is dead work on hot paths like WebView callbacks, touch handling and download events. It also clutters the code. It should be cleaned up without changing any behavior.

In VoiceWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each create a StringBuilder with a message plus the URL and never use the result. Nothing gets printed. The only effects are an allocation and some string copying on every page event. The same dead pattern shows up in download listeners, touch handling, the media player wrapper and other places. Wiring these strings into a real logger would be the other choice, but that adds output nobody asked for and could leak URLs into logs. Deleting them matches what the code already does, which is to log nothing.

The `String tag = SohuActivityRoot.TAG;` locals are also unused. I leave them alone for now because they may still need a look on their own. Removing them probably has no effect, unless reading that field has some side effect I should check. Visibility toggling and URL override behavior stay the same. A test should confirm the WebView becomes GONE on page start and VISIBLE on page finish, and that blank or null URLs are still consumed.